PayOrderFragment still overrides and calls its lifecycle and support methods by short, unclear names: a(...) for view creation and for activity results, n() for the arguments bundle, and q() for the hosting activity. Sibling fragments are moving to the standard Fragment names. This one should read the same way. That means onCreateView, onActivityResult, getArguments() and getActivity(). The point is that anyone maintaining the payment screen can see at a glance which lifecycle hooks it relies on. It also keeps the class consistent with the rest of the NavigationFragment subclasses. The behaviour of the payment flow must not change.

PayOrderFragment extends NavigationFragment. Right now it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_ensure_order_detalied. That same method pulls pay_sn and order_sn from n(), builds the OrderVoucherAdapter with q(), and wires the voucher and pay-type click listeners. A second override, a(int, int, Intent), calls super.a(...) and then switches on requestCode. The two network paths pass q() into ShopApi.requestMulti: the payment check with PayCheckCallback, and the order request with OrderPayCallback2. From the way they are used, a is the view-creation and activity-result hook, n returns the arguments Bundle, and q returns the hosting Activity. The names say none of that, so the lifecycle contract is invisible to anyone reading the class.

I'm renaming these in place to onCreateView, onActivityResult, getArguments() and getActivity(). Sibling fragments such as OrderPayFragment, ShopListFragment, BuyFragment2 and ShopViewFragment are being converted the same way. Since they all extend NavigationFragment, the base class probably exposes the standard names. I still need to confirm that NavigationFragment and its Fragment base declare onCreateView and onActivityResult with these exact signatures. Otherwise the @Override annotations will fail to compile, or the methods will silently stop being called.

I could add wrapper methods with the readable names that delegate to a, n and q. That would leave two names for every hook and hide which one the framework actually invokes, so renaming the overrides directly is cleaner. Inside onActivityResult, the super call has to become super.onActivityResult, or the parent's handling is skipped.

Nothing about the behaviour should change. The same layout is inflated, the same argument keys are read, and the same ShopApi requests are passed the activity. One thing to keep in mind: getActivity() can return null if a ShopApi request fires after the fragment is detached. That is the same exposure q() had, so I'm not changing it here. Further down the class, and in the callbacks such as VoucherSelectCallback, PayOrderItemClickListener, BonusClickListener and OrderPayCallback2, there may still be calls to the old names on the fragment; those still need a look. A useful test would launch the fragment with pay_sn and order_sn in its arguments and assert that both are read. It would also deliver an activity result with requestCode 1 and check that the existing handling still runs.